The chat conversation screen does not build against the project's real dependencies. It calls the AlertDialog builder and the image loader through short, unclear method and class names that do not match the AndroidX or Glide APIs. It looks up views through a resource class that is not the standard `R.id`, and it imports `AppConfig` from a package that other screens no longer use. The screen should compile against the real AndroidX, Glide and resource APIs. The remove-confirmation dialog, the view lookups and the round peer avatar with its placeholder should behave exactly as they do now.

The conversation activity uses calls that only make sense if you already know what each letter means. In `showRemoveConfirm`, an `AlertDialog.Builder` is driven by `p`, `h`, `i`, `m`, `d` and `s`. Every view lookup goes through `R.ViewIds.*`: `imgDone`, `viewOverlay`, `peer_avatar`, `tvSubTitle`, `imgBack`, `viewChatScreen`, and in the message binder `tvUsername`, `chat_msg`, `fameFrame` and `avatar`. `loadPeerAvatar` chains `r1.c_2.v(this).s(imageUrl).b(e_2.i().m0(new r2.c_2(avatarVersion)).f0(R.drawable.avatar_default_red)).o(imageView)`. None of these resolve against the libraries the project actually links, so the file will not compile. Its neighbours such as `ViewChatScreen` and `ProfileFragment` are already being moved onto the real names, including `v9.AppConfig`, so this file has to follow.

The dialog mapping can be read from how each call is used. The string resource `R.string.warning` goes to the title. The free-form `message` string goes to the body. `R.string.cancel` with a null listener is the negative button. `R.string.gc_remove_button` with the listener that routes to `ActivityRecents` is the positive button. The boolean `false` is `setCancelable`, and the final call is `show`. `ViewChatScreen` uses the same letters for the same roles (`d(false)` for cancelable, `s()` for show, `i` for a negative button, `m` for a positive one), which confirms the reading. A null negative listener still just dismisses the dialog. `setCancelable(false)` means back-press and outside taps cannot dismiss the confirm, as they could not before.

For the avatar I read the chain as Glide's `with`/`load`/`apply`/`into`. Inside the options, `m0` carries a version-based signature, and `f0` takes a drawable resource, so it is the placeholder. I am taking `e_2.i()` to be the static factory for circle-cropped options, since the peer avatar is shown round, so it becomes `RequestOptions.circleCropTransform()`. The `r2.c_2(avatarVersion)` object becomes `ObjectKey(avatarVersion)`. That keeps the cache keyed on the avatar version, so a changed avatar is fetched again rather than served stale. I replace the `o2.e_2` import with `RequestOptions` and write `Glide` and `ObjectKey` fully qualified inline. That keeps the import block small, and the upload view elsewhere imports all three, so either style is in use.

I am not changing any logic. The `AppHelper.isEmptyOrNull(imageUrl)` guard still skips loading when there is no URL, and the click listener on `imageView` is still attached in that case. The group branch still hides `peer_avatar` and still shows `tvSubTitle`. `overlayContainer` is still looked up before the pending-conversation check, so `onBackPressed` always has a container. The `R.ViewIds` to `R.id` switch is purely a name change. The ids themselves must already exist in the layouts under those exact names, and I will confirm each one resolves.

Besides this file, the same conversions run through `ViewChatScreen`, `ProfileFragment` and the upload view: dialog builders, Rx chains, model and config imports. Other callers probably still import `app.session2.AppConfig` or reference `R.ViewIds`, and they need a look too, since the build only succeeds once every such reference is gone.

The first check is that the module compiles with this file included. After that, I would test that the remove confirm shows the warning title, the passed message, a Cancel button that only dismisses and a Remove button that reaches the `ActivityRecents` path, and that it cannot be cancelled by back-press. The peer avatar should load round, show the red default while loading, and reload when `avatarVersion` changes. Message rows should still fill username, text and avatar.